Several GUI tests each carry their own copy of the steps that open a file chooser, wait for it, select a file and approve it. The copies differ slightly. If no chooser appears, most fail with an unclear null error. I want one shared way to do this, with a clear failure message.

Right now ConfGuiApplicationSettingsTest and SimGuiMicroPEPE16Test each poll Window.getWindows() up to 200 times, 50 ms apart, for a showing window that holds a JFileChooser. Then, in a second EDT call, they set the selected file, approve it and sleep 300 ms. If the loop runs out, the chooser is still null and the test fails with a NullPointerException instead of saying what went wrong. MediaPanelTest does it another way: it waits for a dialog titled "Open", so it depends on the chooser's title. StartedProgram already holds shared helpers such as clickLater, onEdt, find and waitForDialog, so that is where one helper belongs.

I'll take an AbstractButton, so menu items and plain buttons both work. I'll click it with clickLater and keep the same polling bounds. The search for the chooser and the select-and-approve step will run in the same onEdt call, so nothing happens between finding it and using it. After the polling runs out, it throws an AssertionError saying no file chooser was shown. Each of the three callers then collapses to one line, and their unused JFileChooser, Window and clickLater imports go away. StartedProgram probably already imports Window and File, but I should check. The existing tests on the settings directory, the MicroPEPE16 file menu and opening media files should keep passing. Together they exercise the helper.